Tapping the brightness tile in the settings dialog does not dim or brighten the dialog's own window. It always goes to full brightness, and the log shows a literal "$brightness" where the value should be. The window should match the level just chosen, and the log should show the real number.

Right now the brightness tile reads SCREEN_BRIGHTNESS into `brightness`, cycles it (Low 2, Medium 128, High 255) by writing the next value to Settings.System, and then sets the window's screenBrightness to `(float) brightness / (float) brightness`. That ratio is always 1, so the window is pinned to full brightness whatever level is stored. It also uses the value read before the write, so it describes the old level anyway. The log line also uses Kotlin-style `"$brightness"` interpolation inside Java, so it prints the literal text rather than the number.

My fix is to re-read SCREEN_BRIGHTNESS after the cycle writes it and divide by 255f, which gives a 0–1 window brightness for the new level. Scaling the stale `brightness` local instead would leave the window one step behind. Reading the setting again keeps the window in step with whatever the branches wrote. I also change the log to plain string concatenation. In the test, after the tap that stores 128, I check that the dialog window's screenBrightness is about 128/255.